StatFragment's onCreateView still casts every findViewById result to its view type, even though the generic lookup already returns the type being assigned. This is the same redundant-cast noise being cleared from the main activity, so the stat screen is left behind. The wanted outcome is a lookup block with no casts and unchanged behaviour, so warnings go quiet and the views read the same everywhere.

Right now onCreateView inflates fragment_stat and binds ten fields: three TextViews, four Buttons, two ImageViews and a LinearLayout. Each lookup carries an explicit cast such as (TextView) or (Button). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Since View.findViewById is generic, I can drop the casts and let each field's declared type drive inference. The main activity is getting the same treatment, and the admin fragment already does its lookups without casts, so this matches what is there.

The only real risk is a field declared with a looser type than the cast it used to rely on. In that case the cast was doing work, and removing it would change how the field is used. I still need to look at the field declarations to confirm each one matches the old cast. Runtime behaviour is the same: a mismatched id throws a ClassCastException either way, just on the implicit cast instead of the explicit one. No test is needed beyond compiling and checking that the stat screen still inflates and its buttons respond.